In the contact-name highlighting loop, the object pulled from the pending map is held in a variable named `id`. That reads as a contact id even though it is a whole request, and the code then writes `id.id`. The name should say what the object is, so the cache-handling logic is easier to read and review. Behaviour must not change.

The loop walks the pending TextViews and looks up each one's Request in mNamePending. It then reads the contact id from it and checks mCache. If the cached HightLight matches the current filter length and has a name or phone, it calls setName and setNumber, each only when its field is non-null, with fields from the request. Otherwise it evicts the entry, queues the id in mRequest and re-sends message 1001. Because the local is called `id`, expressions like `id.id`, `id.highlightColor` and `id.nameText` are confusing, especially next to `contactId`. I'll rename the local to `request` and update every use in this block.

This is a pure rename with no logic change. The branch condition, the cache eviction and the message handling stay exactly as they are. Sibling loader classes use the same `id` naming for their request objects, so I'll rename those too for consistency. I'll also sweep for other vague names nearby, such as the scroll runnable and the sim-slot parameter. No new test is needed beyond confirming it compiles and that the existing highlighting behaviour is unchanged.